The general-purpose helpers (blank-string checks, the application-language lookup, and adding operation parameters to request documents) live in a class whose name ties them to billing. Code with nothing to do with billing uses them, such as exemption checks, registration pages and startup routing. The class should get a neutral, app-wide name so callers aren't misled about what they depend on.

In ExemptionChecker, BillingUtil.isBlank decides whether a substance's amount is missing, so its UN number is set aside instead of checked. BillingUtil.isNotBlank gates showing the exemption dialog on a non-blank title and message. None of this concerns billing; the class name is simply misleading. I'm renaming the class to AppUtil and keeping it in the app.billing.util package. Moving the package would touch more imports and other files, and the rename alone fixes what callers read. Method names and signatures stay the same, so every call behaves exactly as before, including how blank and null values are treated.

Every reference has to move together: the import and calls here, EmailRegistrationPage, RegistrationPage, StartupRouter, RegisterUser, and probably others still to check. A leftover BillingUtil reference would break compilation. The existing tests for blank handling and the startup routing conditions should pass unchanged, which shows the rename doesn't change behavior.